The edit-playlist screen has fallen out of step with the code it depends on. It builds its page request with old field names, calls a repository method and an item constructor in an outdated way, and decides swipeability through an unclear `holder.c()` call. It needs to compile against the current APIs again and keep its behaviour: paged track loading, and a name item that cannot be swiped.

Today `loadPage` builds a `PlaylistCollectionParam` with `playlistId`, `pointer` and `size`, then calls `playlistRepository.load`. The param now takes `playlistLink`, `after` and `sorting`, and the repository is reached through `map`. I'm renaming the arguments one-to-one: the playlist's `contentLink` goes to `playlistLink`, the paging pointer goes to `after`, and `sorting` stays null in place of the old null `size`. I'll check that a null `sorting` still gives the default order. I also pass the track to `ContentItemWithUniqueId` as the named argument `item`, which keeps the call clear if the constructor gains parameters.

`SwipeCallbackListener.isSwipeable` now takes a non-null `ViewHolder`. It's unclear what `holder.c()` returns, so I'm using `bindingAdapterPosition > 0`. That keeps the edit-name item at position 0 unswipeable. A holder with no position gets NO_POSITION, which is negative, so it isn't swipeable either. Tests should cover both cases, and check that paging appends tracks and passes the pointer through as `after`.